The voice login and voice setup prompt listeners still use the older PromptDialog type and expect the activities to live in this same package. They need to work with the shared CustomDialog and with the activities in the sapi activity package, so the voice screens build and behave consistently.

Right now VoiceLoginDismissClickListener keeps a PromptDialog and a VoiceLoginActivity that it resolves from its own package. Its constructor takes both and stores them. Its documented job is only to close the prompt, leaving the activity open and its result as it was. The activity now lives in com.baidu.bgbedu.sapi.activity. The dialogs the voice screens create are CustomDialog instances, which is the type the other listeners in that package already use. So this listener must change its dialog field and constructor parameter to CustomDialog and import VoiceLoginActivity explicitly.

I keep the behaviour as it is and only swap the types. I could fold this listener into a generic dismiss listener, but I'd rather leave its class name and activity reference alone, because callers probably construct it by name. The sibling Voice* listeners get the same treatment. Two setup listeners also have to call the renamed requestVoiceReg and restartSignUp. A test should check that a click dismisses the CustomDialog and does not finish the activity or change its result.